The view bindings in QuizResultActivity_ViewBinding and the other activity bindings use a `ClickListener` imported from an `unnamed` package. It should come from Butter Knife's own click-listener support so these bindings compile and behave like the rest of Butter Knife's wiring. The behaviour of the check-answer and continue buttons should not change.

In QuizResultActivity_ViewBinding, the check-answer view and btnContinue each get an anonymous `ClickListener` from the `unnamed` package. Each listener overrides `doClick(View)` and forwards the view to `target.onClick(view)`, so the activity can dispatch on the view id. The same `unnamed.ClickListener` appears in many sibling bindings: FantasyTotalWinActivity, ReferAndEarnActivity, DrawParticipationActivity, FilterActivity and others. Butter Knife supplies `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. `Utils` is already imported from `butterknife.internal`, so that listener is the natural base class.

Because the method signature is the same, I only need to swap the import and the two `new ClickListener()` expressions. The forwarding bodies and the unbind handling stay as they are. I'm not adding a new local listener class, because that would duplicate what the library already ships. I need to do the same swap in every sibling binding that imports `unnamed.ClickListener`, then search for any remaining references. One behaviour change to be aware of: the debouncing listener drops a second click that comes in quickly after the first. A test should confirm that tapping either button still calls `onClick` with the tapped view.